Page-view tracking tests interfere with each other through tracker state that lives for the whole process. Whether a start page counts as a fresh page view depends on which test ran earlier. The test that asserts the start-page event should set up its own clean state, so results stop depending on test order.

Today ShowcasePanelTest has an @After hook that sets AnalyticsTracker.lastPageEvent to null. The tracker remembers the last page view process-wide and drops a repeat, so without this reset the next test's start page is swallowed. The cleanup only helps the tests that happen to run after ShowcasePanelTest. The test that depends on a fresh start-page event, PageTrackingStartTest in app.analytics2, still relies on some other class having cleaned up. Any new test that leaves lastPageEvent set, or a different run order, would break it.

I'm moving the reset into PageTrackingStartTest as a @Before, so the test that needs the precondition sets it up itself. ShowcasePanelTest then drops its @After along with its now-unused AnalyticsTracker and After imports. It still needs a look whether other tests elsewhere also assume a cleared lastPageEvent. The start-page test should pin down that exactly the expected page event is recorded no matter what ran before it.